The review's layouts editor has no end-to-end test. We need one that opens an inspection in review and opens the analysis layouts editor. It should make a layout in the first slot and save the analysis layouts to the layout library under a typed name. Pressing OK should then return to the review.

The shared helper that opens an inspection from Home is also fragile. It assumes Home is the current screen. It can return before the requested inspection is actually loaded, for example when a review is already showing from an earlier test, so later steps act on stale state.

The `open` helper in HomeTest currently publishes `Home_InspectionFilesTab`, selects the inspection in the tree and invokes the presenter's load with the model mode set to Relecture. It then polls up to 300 times, sleeping 100 ms each time, until `getUiRelecture().isShowing()` is true, and flushes the EDT. There are two weak points. The helper never brings Home to the front, so a test that leaves another screen up, such as a layouts editor, makes the next `open` act on the wrong screen. The wait condition is also only "the review panel is showing". If a review from a previous test is still up, the loop exits at once, before the new inspection is loaded. On top of that, `isShowing` is read off the EDT.

My fix starts by clicking the frame's Home button (`getBtnAccueil`) on the EDT before publishing the tab topic. Then I replace the wait with a callable that is evaluated on the EDT. It checks four things: the review is showing, `isDefaultPanelCodeEnabled()` is true on the acquisition view, the inspection data file node holds a value, and that value's root folder equals the requested inspection. That ties the wait to the model actually reflecting the inspection we asked for, not just to a panel being visible. The 300 × 100 ms bound and the final EDT flush stay as they are.

I considered a fixed sleep or subscribing to a load-finished event. A sleep is either too slow or flaky. An event would need a hook the presenter may not expose cleanly. Polling real state on the EDT is simple and deterministic enough. The null check has to come before dereferencing `getRootFolder()`, because the node is probably empty while loading is still in progress.

The new test opens "Layouts 1" in review through the existing `openInReview` helper. The recorded inspection has no salvo, so the test first adds a rafale created by the model factory to the calibration's rafale list, so that the views have something to show. It then publishes `Analysis_Layouts`. On the EDT, the test:
- asserts the `UiRelectureLayouts` editor is showing;
- clicks slot 0;
- sets the first view to B_SCAN;
- presses save and asserts the save popup is in `RELECTURE_LAYOUT` mode;
- types "Review", validates, and presses the editor's OK.

Afterwards it checks three things: that `Review.xml` exists in the layout library path, that the review is showing again, and that the first layout of the acquisition layout node is named "Layout 1".

For edge cases, the saved file would otherwise pollute the library for other tests that browse it, for example the configuration-screen layouts test that saves "Welds". So I delete it in a `finally` block. The added salvo also stays in the global context. Since each `open` now forces Home and waits for the right inspection, later tests should not depend on it, but it is worth a look.

Several other pieces need to exist or be checked. The review editor needs to expose the left and right frames, `getBtnSaveLayout` and `getBtnValider`. The save popup needs a relecture-layout mode. The slot-group behaviour in the left default card presenter, where a slot is named after its layout and an empty slot creates one, has to work for the review editor as it does for the configuration editor. The test pins four things: the editor opens from the review, the save goes through the relecture save mode and writes the typed name, OK returns to the review, and the first layout in the context is named "Layout 1".